The view binding classes look up child views through `R.ResourceIds.<name>`. They should use the standard `R.id.<name>` references instead. Binding then resolves the same ids as the rest of the project, and the item-order layout binds its recycler view and bill-number views.

Right now `TransactionItemOrderBinding.bind` labels the block `missingId`. Before each lookup it sets `id` from `R.ResourceIds.rv_items_oder`, `R.ResourceIds.tv_bill_number` or `R.ResourceIds.view_bill_number`, then calls `ViewBindings.findChildViewById`. On the first null it breaks out, so the error names the missing id. `R.ResourceIds` is an unclear container, and view ids are normally generated under `R.id`. Pointing at `R.id` is probably what lets these references resolve.

I keep the control flow, the variable names and the break-on-null behaviour as they are. Only the qualifier changes, so the error still reports the first absent child. The misspelled `rv_items_oder` keeps its spelling, because it has to match the layout's id. Every other binding that uses `R.ResourceIds` needs the same swap, including the `layoutbinding.LayoutBindings.findChild` variants, where the id shows up twice per lookup. A test should inflate each layout and check that `bind` succeeds, then remove one child and check that the error names that id.